The slide menu's Resumes entry depends on a settings flag named `offline`, but that flag is actually filled from the server's show-resume setting. The name hides what the flag controls and invites misuse. The flag should be named for what it means, with the menu behaving exactly as it does today.

Today SlideMenuFragment adds the Resumes item only when the user is signed in and AppSettings.getInstance().isOffline() returns true. Tracing where that flag comes from, MainScreenActivity sets it with setOffline(response.isShowResume()). So "offline" has nothing to do with connectivity. It simply carries the server's decision to show the resume feature. Anyone reading the menu code would reasonably think resumes appear only in offline mode, which is wrong.

I'm renaming the field, getter and setter in AppSettings to showResume, isShowResume() and setShowResume(), and updating the two callers: the builder chain in MainScreenActivity and the menu check here. Adding an alias instead would keep the misleading name around, so a clean rename is better. The default stays false and the setter keeps its lock, so behaviour doesn't change. I still need to search the project for any other isOffline or setOffline callers. A test should confirm that the Resumes item appears only when the user is signed in and the show-resume flag is true.